The web screen that handles "bible://" links from pages has to work with a URL query reader that returns decoded text values. Today it expects generic object values, which no longer matches, so opening Bible passages or versions from a page breaks.

In shouldOverrideUrlLoading, both the "bible://v2/openBible" branch and the "bible://openBible" branch store the result of getUrlParams in a Map<String, Object>. They then cast get("bs") and get("t") to String. The parser now returns a Map<String, String> of URL-decoded values. Java generics are invariant, so that map cannot be assigned to a Map<String, Object>. The fix is to declare both locals as Map<String, String>. I prefer that to widening the parser's return type back to Object, which would throw away type information every caller can use. The remaining (String) casts become redundant but do no harm, so I leave them.

There are edge cases. A URL with no "?" gives an empty map, and a name without "=" maps to an empty string. If "bs" is missing, null reaches Tools.getJson2ArrayList, which still needs a look. The containsKey("t") guard keeps the fallback to PersonPre.getReadingBibleId. Other callers of getUrlParams probably need the same type change. A test should check that a percent-encoded JSON "bs" value is decoded, and that a missing "t" keeps the reading Bible id.